The search screens map a sort type number (0 price, 1 departure, 2 arrival, 3 departure on the way back, 4 arrival on the way back, 5 duration, 6 rating) to an ordering of results, and LoadingUtils and ProposalSorter each keep their own private copy of that numbering. If one copy changes and the other does not, the same user choice could sort differently depending on which helper handles it. I want a single authoritative definition of these sort codes that both places follow, with no change to how results are sorted today.

LoadingUtils declares seven private int constants, SORT_BY_PRICE through SORT_BY_RATING with values 0 to 6. It uses them for the default of its static sortType, which starts as price, and as the case labels of the switch that picks a comparator: departure or arrival on leg 0, the same on leg 1 for the return, duration, and rating through sortByRating with a price comparator passed in. ProposalSorter has the same seven names with the same values, also private. Nothing ties the two together except that someone typed the same numbers twice. I should also take a look at SortDialogFragment, which the class comment names as the source of the meanings, but I won't change it here.

I'll make ProposalSorter the owner of the constants and have LoadingUtils refer to them. In ProposalSorter I drop private and leave the constants package-private rather than public, which is only enough for code in the same package. That works as long as LoadingUtils sits in the same package, and I need to confirm that because the import of Proposal alone doesn't tell me. I could instead put the constants in a new shared holder or make them public, but ProposalSorter already has them and the narrower visibility keeps other code from depending on them. Since the values stay static final ints, they remain compile-time constants and are still valid as switch case labels. I'll point the class comment at ProposalSorter's constants.

The behaviour should not change. The values are identical, the default sortType is still 0, and the default branch of the switch still handles anything unknown. A test should run each type 0 to 6 through both LoadingUtils and ProposalSorter on the same small set of proposals, including a round trip, and check that the orderings match. It should also check that a fresh LoadingUtils sorts by price.